The about screen and the licences screen each draw a bare back button above their content. They don't look like the app's other settings screens, which have a top bar with a title and a navigation icon. The about screen should use that settings layout, titled with the about string, and its navigation icon should go back. Its sections should keep their current order.

Today aboutScreen wraps everything in a plain "screen" UiNode. It puts a "button" using onClick(goBack) with the about_back label first, then invokes body, card, other and footer in that order. The settings screens already have a shared scaffold that takes a title, a navigation action, a modifier, a scroll flag, an arrangement, an alignment, a remembered scroll state and a content lambda. I'll call scaffold with stringResource(R.string.about) as the title and goBack as the navigation action. The four sections go into a two-argument composable lambda, cast to ComposableLambda, and the order loop stays the same. Because scaffold wants the navigation action as the a_2 callback type, goBack changes from () -> Unit to a_2. Callers have to pass that type now.

Rebuilding a top bar by hand would duplicate what scaffold already does. The imported J5.a_2 clashes with the foundation a_2 that onClick uses, so I'll fully qualify that one. onClick is still used by the about content classes, which import it directly. licenseScreen gets the same treatment through lazyScaffold, building one card per licence by index. The scaffold test loses its lazyScaffold case, so a test should check instead that the about screen shows the about title and the sections in the order body, card, other, footer. It should also check that the navigation icon triggers goBack.